The ad response store is hard to read. The parameter of saveResponse is named response although it holds an AdConfig. The local in getResponse is named response although it holds an encoded string. A leftover statement in the catch block builds an array and discards it. We want clearer names and no dead statements, with the save, load and cleanup behaviour unchanged.

saveResponse takes an AdConfig but calls it response. It returns early when the config is flagged cached, writes the encoded JSON when the config is non-null, and removes the key when it is null. getResponse reads the stored string into a local also called response. It decodes and parses that string, and on any exception it removes the key and returns null. The catch block also stores the exception into a fresh one-element array that nothing reads. That statement has no effect and reads as if it logs something. The related classes carry the same kind of throwaway array and StringBuilder statements, and I am clearing those out in the same pass.

I rename the parameter to config and the local to encoded, and I drop the dead array statement. I leave the comments and the control flow alone. The cached skip, null-removal, and delete-on-bad-entry rules must stay exactly as they are. A test should check four things: a cached config is not written, null clears the key, a round trip returns an equal config, and a corrupt stored entry returns null and leaves the key absent.